Trace calls in More32Ktest and the other test and client code pass log levels as bare numbers such as 4L and 16L. A reader has to remember which number means which level, and nothing ties them to the SDK's definitions. Callers should name the level instead.

In More32Ktest, printTrace calls mc.getTrace().writeMessageString(null, 4L, PART). That 4 is the information level, but only a comment elsewhere or memory of the SDK says so. The same pattern runs through SpeedTracesTest, Client and LoginModuleTraces, which use 8, 1, 2, 4 and 16 for fatal, error, warning, information and debug. I want every call site to pass the named LogType constant instead. In this file that means importing ru.bralatec.mibsdk.LogType and passing LogType.LT_INFORMATION, so the written level stays the same as today's 4.

I keep the mapping exact: 4 becomes information, 16 becomes debug, and so on through each sibling file. That way no test's expected output changes. The same pass swaps Client's error check against 0x3F1 for the MibRetcode name. I should probably check that writeMessageString and LoginModuleTraces.writeMessage accept the constant's type without a cast. A useful test confirms that the trace written by printTrace still records information level.